The logout flow in the system settings screen relies on the bare number 3096 as its Handler message code, and other screens do the same with their own bare numbers. These codes need readable, centrally defined names so senders and handlers stay in step and codes don't collide across screens.

Right now the logout path works by matching literals. EventActivity starts a thread that calls UpdateLogOut on the InitActivity and then sends 3096 to its handler. The handler's switch in InitActivity checks for case 3096, and when result equals "success" it deletes loginUser.obj and ryinfo.obj. Nothing links the sender to the receiver except the same number typed in two places. Reading the switch alone doesn't tell you which operation finished, and a typo in either place would silently drop the message.

I'll refer to a named constant, ConstDefault.HandlerMessage.SystemSet_UpdateLogOut, from both the sender and the case label. Its value probably should stay 3096 so behaviour doesn't change. It has to be a compile-time constant, or the switch case won't compile. I'm doing the same for the AddFriends, ChangePassword and MyEvaluate codes, and I'll import ConstDefault in each file. A test only needs to confirm that logout still clears both saved files when the result is success.